IP-group reports and widgets fail or show no traffic. The address filter queries a table and range columns that do not match where IP group address ranges are stored. Reports scoped to an IP group should again show the traffic to or from its addresses.

In ReportDetailsBean, when the report is for an IP group and not a business view, the filter is an exists subquery. It checks r.SRC_ADDR_ID (for OUT apps) or r.DST_ADDR_ID against a range stored in IPGroupAddress, using START_ADDR and END_ADDR, matched on IP_GROUP_ID::text = ?. That table and those column names are wrong. The ranges live in IPGroup_Addresses with START_IP and END_IP columns, so the subquery either errors or filters against the wrong data. I keep the structure the same: the direction choice, the text cast on the group id and the bound parameter iI. I only point the subquery at the right table and column names. The business-view branch stays as it is.

WidgetsTest builds its expected top-hosts query with a subquery against the same table and column names. It needs the same rename, or it still points at the old table. The test should pin that the branch-office widget lists the top 10.0.4.x host with its byte count. Other places that might build the same subquery probably need a look too. GlobalReportTest's hour calculation is being adjusted alongside, but that is unrelated to this filter.